Scheduled-message screens and other messenger code have no easy way to ask whether a chat is an announcements group. Without that, the screen cannot handle such chats differently. Any holder of the messenger app should be able to answer this from just a session id.

Today IZoomMessengerApp only hands out the ZoomMessenger and the ZoomMessageTemplate. So any caller that wants to know whether a session is an announcements group has to repeat the same steps itself: get the messenger, look up the group with getGroupById, guard each null, then call isAnnouncement. The new repositories take an IZoomMessengerApp, and the drafts schedule view model is built on them. That makes the interface the natural place for this one lookup. A default method keeps every implementer unchanged, and it returns false when there is no messenger, no matching group, or a null id (the id is passed straight to getGroupById).

One-to-one chats such as buddy JIDs have no group, so they read as not announcement. I still need to check which caller needs this, probably the schedule or send flow. A test should cover four cases: an announcement group gives true, an ordinary group gives false, a buddy chat gives false, and a missing messenger gives false.